The constructor of the `ralviVan_2` panel copies `this` into a local `final` variable called `panel`. The anonymous listeners then reach every field and method through that copy: `panel.padre`, `panel.pathFoto`, `panel.foto`, `panel.shownIcon`, `panel.getFoto()` and so on. The extra alias makes the photo preview, file-chooser and reset code harder to read. It also invites mistakes, because some lines in the same block already use the fields directly, such as `labelFoto.getIcon()` and `labelFoto.setIcon(shownIcon)`. I want the listeners to use the panel's members directly and the redundant alias gone, with no change in behaviour.

Right now the constructor declares `final ralviVan_2 panel = this`. The mouse listener on `labelFoto`, the load-button handler and the reset branch all go through `panel.` to read and write `padre`, `pathFoto`, `foto`, `shownIcon` and `labelFoto`, and to call `getFoto()` and `getClass()`. Inner classes can already see the enclosing instance's fields and methods, so the alias adds nothing. The usage is also mixed: the same branches call `labelFoto.setIcon(shownIcon)` and `labelFoto.getIcon()` without the prefix. I plan to drop the local variable and write the plain names everywhere. I'm not using `ralviVan_2.this.` either, because unqualified access is shorter and no anonymous superclass here probably declares fields named `padre`, `foto`, `pathFoto`, `shownIcon` or `labelFoto`, or a `getFoto` method. I still want to confirm that for each listener type.

The one subtle spot is `getClass()`. Inside an anonymous class, an unqualified `getClass()` binds to the anonymous class itself, not to the panel. In this code it only feeds `getResource(defaultFotoPath)`. The anonymous class lives in the same package and is loaded by the same class loader as the outer class, so both relative and absolute resource paths should resolve the same way. That means the default photo still loads after a reset. If I want to remove any doubt, `ralviVan_2.this.getClass()` would make the intent explicit, but the lookup result should be the same either way.

Nothing outside the constructor changes, and the panel's public surface stays as it is. For a check, I'd pin down three things. Clicking the photo opens `preview` with the current `getFoto()` icon and `padre` as owner. Choosing a file updates `pathFoto`, `foto` and the scaled label icon. Taking the disable branch sets `pathFoto` to null and restores the default image into both `foto` and `shownIcon`.